The MPR workspace and viewer code is full of explicit casts that no longer do anything. The panel, slice and displayed-image lists are typed, so casting their elements to MprImageWindowSlice or DisplayedImage is noise, and re-casting a variable that is already an MprImageWindow is noise too. These casts trigger compiler and IDE warnings and hide real type conversions. Drop them without changing behaviour.

In MprWorkspaceGeneric, the search for an intersecting slice casts each element of getPanels() after the source slice to MprImageWindowSlice. The first-panel fallback does the same. The export-plane handling casts exportSlice.getImageSliceViewer() to MprImageWindow into the local viewer, then casts viewer to MprImageWindow again before calling getExportManager(). That second cast is plainly redundant. The first two are redundant only if getPanels() already returns a list typed as MprImageWindowSlice, which the matching cleanup in MprImageWindow (removing the same cast from getWorkspace().getPanels().get(0)) suggests. I'll confirm the return type of getPanels() before removing them, since a raw or wider type would stop the code compiling. The cast on getImageSliceViewer() stays, because that getter probably returns a more general viewer type.

This is a pure cleanup, so nothing that runs should change. The loop bounds, the check against getTargetSliceForExport(), the fallback to panel 0 and the viewer!=null guard all stay the same. The other edits follow the same pattern: getDicomStudy().getData(), getDisplayedImages() and the measure values map are typed generically. That lets the dicomImage, DisplayedImage and MeasureValueModel casts go, and the MeasureValueModel import becomes unused. A clean build with fewer warnings is the main check, and existing MPR export and navigation tests should pass unchanged.